In MrQiyuSdk, the private method that opens the Qiyu customer-service window with the player's user info is named `firstOpenQiyu`. That name suggests it only runs on a first open, but it is also called on the later branch. It should be renamed to say what it does, so the call sites read correctly and maintainers are not misled.

The method builds a YSFUserInfo from the stored user id and username and then opens the service window. It is reached from the else branch of the customer-service flow, next to a branch that finishes inside an asynchronous callback. Nothing in the body limits it to a first call, so `firstOpenQiyu` describes a condition that does not exist. `openQiyuWithUserInfo` names what it actually does and sets it apart from the plain `Unicorn.openServiceActivity` path just above it. This is a rename only: the signature, `final Context context, String totalPay`, and the body stay the same.

Because the method is private, I only need to update callers inside MrQiyuSdk, such as the call in the else branch. I should still search the class for any other caller that uses the old name. This is part of a wider naming cleanup; for example, FloatingWindowManager's parameter becomes `totalPay` to match `showCustomerServiceWindow`. No new test is needed, because behaviour does not change. Compiling is enough to confirm the callers resolve.